In the SAS splitter property tab, the targets list gives no response to mouse actions beyond plain selection. Users want mouse interaction on that list, such as double-clicking a target. Separately, after a metadata access error while loading, the tab stops reacting to later changes.

The targets list, m_lstTargets, has only a cTargetListener for selection changes, so mouse gestures like a double-click do nothing. I want to add a mouse listener to the list right where the selection listener is added during setup. I will use a cListMouseListener built with a reference to this tab, so the handler can reach the tab's state. That class probably needs writing or checking elsewhere in the project, since no other file changes with this one. A test should check that a double-click on a list entry triggers the intended action.

In the load path, when an MdException is caught, the code only shows the "Accessing" error message. The normal path probably turns change listening back on, but the catch block skips that, so the tab stays deaf to edits after a failure. I will call setListeningForChanges(true) in the catch block, before displaying the message. That restores listening even if the dialog blocks. A test should force an MdException and then confirm that a later edit is still picked up.